The device model classes use English field names that do not match the Portuguese names the board uses, so the code is inconsistent to read. They should follow the board's naming, and every screen and decoder that reads them should keep showing the same values.

The settings action runner builds its header from the connected board's info. It takes the title from board.title unless the app is stopped, in which case it uses "demonstração", or no board is connected, in which case it uses "". It takes the description from board.description, the channel list from board.channels, and each channel item's name from canalInfo.name. The model is being reshaped alongside this. The board info now exposes name and firmware. CanalInfo uses nome and tipo, CartaoEstado and GatilhoEstado get Portuguese fields, GatilhoFiltro becomes Condicao, and hasCardSlot becomes hasCard. Every reader has to move with it. Here that means reading board.name for the title, board.firmware for the description line, and canalInfo.nome for the channel items.

I am only renaming accessors, not changing logic. The stopped and no-board branches stay as they are, and so do the bitrate narrowing and the channel fallback. The one point I want to check is that firmware really holds the text the description line should show. The frame decoder, recording screen and trigger section need the same renames. A test should confirm the title, description and channel names still come through from a connected board.